Screens post EventBus messages using bare numeric IDs such as 10012 and 10007, and subscribers presumably match on the same raw numbers. Nothing shows what each number means, so a mistyped or reused ID silently breaks a screen refresh. Each event should be referred to by a readable, shared name instead.

ReplyActivity calls EventBusUtils.getInstance().sendMessage(10012) after a reply succeeds, and a comment explains that both comment list screens refresh on 10012. Other senders work the same way: 10013 for the wallet balance, 10007 for the authentication center, 10003 for industry selection, 10020 after registration. These numbers are spread across activities with no single source, so the meaning lives only in comments. I'll give each ID a named constant in an EventBusConfig class under the app package and have senders use it, here REFRESH_REPLY_LIST. That beats per-class local constants, which would just copy the numbers around again.

The constants must keep the exact current values, or subscribers still matching on literals stop getting the events. I also need to find the receivers, probably switch statements on the event code, and move them to the same constants. A test should check that each constant equals its old number, for example REFRESH_REPLY_LIST equal to 10012. The comment that cites 10012 can stay for now.